The countdown timer's factory methods take cryptic one-letter parameters (i, d, b). Their doc comment also refers to "b" and "d", so callers cannot tell which float is the interval and which is the duration without reading the body. The parameters should have descriptive names and the comment should match them. Behaviour must not change: same null handling, same zero-duration path, same results.

Right now initWithInterval(float i, float d, Function b) returns null when b is null. Otherwise it copies b, d and i into func, duration and interval and stamps startTime. timerWithInterval and timerWithDuration each assign the result of initWithInterval to a local timer and then return it. Passing 0 as the interval is what makes timerWithDuration a duration-only timer. Two adjacent floats named i and d are easy to swap at a call site, and the Javadoc speaks of "b" and "d", which tells a reader nothing. I'll rename the parameters to interval, duration and func and rewrite the comment in those terms.

Inside initWithInterval the new names shadow the instance fields. That is fine because every assignment goes through timer.field, not the bare field. The two wrappers lose their pointless local and return the call directly. Java parameter names are not part of a method's signature, so callers need no changes, and the null, zero and infinite-duration behaviour stays as it is. This is part of a wider naming cleanup, alongside retrys becoming retries in VVAdBreak.freshVast. A test should pin down that a null func returns null and that the interval and duration values land in the right fields.